In the MainActivityTest cache tests, the on-disk cache path for a URL is rebuilt by hand in several places. Each time it takes the md5 of the URL, uses the first two hex characters as a subdirectory under "fnwebcache", and uses the full hash as the file name. This repetition is noisy and fragile: if the cache layout changes, every copy has to be found and edited. I want the tests to work out that path in one place, so the assertions read clearly and the layout is defined once.

Right now the tests that check whether a response was cached each compute the cache location themselves. They call SsjjFNUtility.md5 on the URL and then build a File under cacheDir at "fnwebcache/" plus the first two characters of the hash, a slash, and the full hash. This happens in the logo interception test, in the loop over paths that must not be cached, and twice in the expired-versus-fresh test. In that last test a local md5 variable is even reassigned between the two URLs. The logic is the same everywhere. Only the URL and the assertion differ: isFile for entries that should be cached, exists for entries that should be absent.

The simplest fix is a small private instance helper next to the existing file-creating helper. It takes a URL and returns the expected cache File. It has to be an instance method because it reads the cacheDir field. The isFile and exists checks stay at the call sites rather than becoming "assertCached" or "assertNotCached" helpers. That keeps the assertion messages as they are, such as passing path as the message in the loop, and the two kinds of check stay visibly different. A helper that returns the File is the least surprising option.

Behaviour must not change. Every assertion should check exactly the same path and predicate as before, which also removes the reassigned local in the expired/fresh test. Nothing outside this test file needs to change. The existing tests are enough to confirm the refactor: they should still pass, pinning down that cached entries land at the two-character-prefix path and that skipped or expired entries leave nothing there.